The value-kind constants in ScriptRunner are named KIND_A, KIND_B and KIND_C, which says nothing about what each kind holds. Anyone reading the add operation, the operand loaders, popString or the register setters has to trace which field goes with which letter: int, short or string. That makes the code slow to read and easy to get wrong when adding new operations. Please give these kinds names that say what they carry, and update the comments that mention them, without changing any numeric value or runtime behaviour.

ScriptRunner tags every LazyValue with a byte kind, and the code branches on it everywhere. KIND_A is 0, KIND_B is 1 and KIND_C is 2. From how they are used, the meaning is clear. loadFirstOperand and loadSecondOperand set KIND_A with intValue, KIND_B with shortValue, and KIND_C with stringValue. The TYPE_CONST case sets KIND_A with intConstant. setRegisterInt and setRegisterBool set KIND_A. setRegisterString sets KIND_C. popString converts KIND_A and KIND_B to text and returns stringValue otherwise. So the letters really stand for int, short and string.

The trouble is that a reader can't tell this from the name at any single use site. The add operation checks whether either side is KIND_C to decide between string joining and int addition. Its comment repeats the bare letter, so you have to go look at a loader to understand the rule. Since the letters carry no meaning, I'll rename them to KIND_INT, KIND_SHORT and KIND_STRING. Those names match the LazyValue field each kind actually fills.

I'm only renaming and keeping the values 0, 1 and 2. I considered turning the kinds into an enum, which would be the tidier design. But the field is a byte, the nearby TYPE_ constants are plain bytes, and an enum would touch LazyValue and every comparison. I'd also have to think about anything that stores or serialises kinds as numbers. A rename with the same values keeps the behaviour identical and the change easy to review.

There is one naming wrinkle that I'm deliberately leaving alone. The operand TYPE_STRING case loads shortValue and gets KIND_SHORT, while TYPE_OBJECT loads stringValue and gets KIND_STRING. With the new names this pairing becomes visible. Whether the TYPE_ names or the mapping itself are right needs its own look, separate from this pass. I'm not changing any of the assignments here. The add operation, popString and the register setters also keep their exact logic. Only the constant names and the two comments change: the one above the join-or-add branch and the popString Javadoc. The Javadoc gets rewrapped because the longer name pushes the line over.

The constants are public static, so other code could refer to KIND_A, KIND_B or KIND_C directly, from script bindings, subclasses or tests. I should grep the whole project for the old names before finishing. If something outside ScriptRunner uses them, it has to be renamed in the same change, or the build breaks. I'd rather not keep deprecated aliases unless something actually needs them. I also need to check that no string literal, reflection or log message relies on the old identifiers.

Because nothing should behave differently, tests should pin the behaviour the names describe. Adding two int operands, such as 3 and 4, should store 7. If either operand is a string kind, the result should be the two getString() texts joined, left first, checked with the string on each side. popString should return text for int and short values, and the stored string, possibly null, for string values. setRegisterInt, setRegisterBool and setRegisterString should leave registerC with KIND_INT, KIND_INT and KIND_STRING respectively, with 1 or 0 for the boolean. A small assertion that the three constants are still 0, 1 and 2 guards against someone renumbering them later.